In LetterSortedList, the country-parsing loop tracks whether an entry uses the "#" form in a boolean called `z`. That name says nothing about what it holds, and readers have to work it out from the comment. Give it a name that states its meaning so the loop reads clearly without extra explanation.

In the loop over `countries`, each entry gets a fresh `CountryItem`, and a flag named `z` starts true. If the string starts with "#", the flag stays true and the substrings fill `name` and the other fields. Otherwise the flag is set false, and afterwards `!z` makes `isoCode` the whole string. The comment above the flag explains its meaning only because the name doesn't. Renaming it to `isHashEntry` makes the later check read as "not a hash entry, so use the whole string." The comment can then drop its job of decoding `z` while still saying that other entries set only `isoCode`.

This is a rename only. I'm not restructuring the branch, for example by folding the `isoCode` assignment into the else, because that would change more than naming. The odd discarded `substring(1, index)` call and the substring behaviour stay untouched. Behaviour doesn't change, so an existing parse test is enough: a "#" entry and a plain entry should yield the same fields as before.